The network connection card presenter no longer lines up with the reorganised project. Its base presenter, view contract, broadcaster, string manager and the Kotlin runtime helpers are still imported from old packages with unclear short names. It also still calls card listener and sound player methods under names the rest of the project has dropped. The presenter should build against the current packages and method names and behave as it does today: the action follows canReconnect, a reload with no track shows the same message, and a reload with a track starts playback.

Right now the presenter pulls BasePresenter, Intrinsics, NoWhenBranchMatchedException, StringManager, CardScreenListener and NetworkConnectionCardBroadcaster from short packages such as pd, bh, rg, mf and we. Sibling files are moving to mvp, networkcard, tasks and the real kotlin packages, and the view and SoundscapePresenter are moving from attachScreen, detachScreen and getScreen to attachView, detachView and getView. So this file needs the same import moves. The broadcaster now lives under network next to NetworkMonitor, and the listener now lives under networkcard. Keeping the old imports would leave the file pointing at packages the other files no longer use.

The call sites need care as well. updateActionEnabled and the disable branch call setActionEnabled, and RELOAD_PLAYER calls showError. On the listener these probably now go by setCardVisible and showToast. I should check that setCardVisible really carries the same meaning as enabling the action and doesn't hide the whole card. The comment above the disable call says the action "stays disabled" until the next updateActionEnabled, and that comment has to stay true. The player call goes through SoundPlayerDefaults.start$default, an odd name, and it becomes start. I'll keep the same arguments: track, null, 0L, null, the mask 14 and a trailing null. That assumes start takes the same parameters in the same order, which still needs a look. I'd rather rename in place than add wrappers or aliases for the old names, because the other files are doing straight renames too.

A test should use a fake listener. It should check that setCardVisible receives whatever canReconnect returns, and that the disabling branch passes false. For RELOAD_PLAYER, a null track should produce showToast("Oops nothing playing") and no player call, while a non-null track should start the player with that track.